After a successful login or registration the app keeps the typed password in local storage, when only the user name should be remembered. Also, returning to the login form leaves the register button with a stale label instead of "注册". Both should be fixed.

There are two success branches, each guarded by `code == 0` inside a `finally`. Both write `user_name` and `user_pwd` through `DataPersistence.setValue`, and `user_pwd` gets the raw `pwd` the user typed. I still want to write the key, but with an empty string. That way any old stored value is overwritten on the next successful login, and anything reading the key gets a defined empty value rather than a missing entry. Deleting the key would leave old values behind unless every reader handles its absence. I still need to look for code that reads `user_pwd`, such as auto-login or prefilling the form, because it will now get an empty string.

`resetLogin` hides `confirmView`, sets `btn_login` back to "登录", refills `email` and `password`, and shows `btn_regist` again. It never resets `btn_regist`'s text, which some other flow probably changes. I'll set it back to "注册" next to the login label. A test should check that after both success paths `user_pwd` reads as empty while `user_name` is kept, and that after `resetLogin` both buttons show their default labels.